Two core classes need new names that callers must use. The parsed server answer base class should be `PlacemarkBase`. The local `IDataProcess` singleton passed to `DataManager.initialize` should be `DataRequestFactory`, obtained through `getInstance()`. Every reference has to follow, including map data requests, error wrapping, model classes and tests. Behaviour, such as local handling of type 54 requests, must not change.

Today `ServerResult` is the base of `NMapPlacemark`, `MapAppInfo` and `AddressModel`. It carries `errInfo`, which `DataError(ServerResult)` unpacks into a code and message. `HttpLoader` bounds its `Result` type parameter by it. In `MapDataRequester`, the coordinate and version requests build raw anonymous `HttpLoader` subclasses whose `parse` overrides declare `ServerResult` as the return type. `LocalDataProcessor` is the lazy singleton that `NMapDataProvider` and the tests hand to `DataManager.initialize`.

I'm doing a straight rename rather than leaving the old names as aliases. A leftover `ServerResult` subclass would not match `HttpLoader`'s new bound, and it would leave two base types for the models. Because these loaders are raw, `parse` erases to the bound, so the overrides in `MapDataRequester` must name the new base type or their return type is incompatible with the method they override. The javadoc on `requestClearTiles` still names the old processor and needs updating too. That mention is easy to miss because nothing fails when it is stale. The other importers need the same edit, and probably some I haven't opened yet, so a project-wide search for both old names is still needed. The tests that initialise `DataManager` should keep passing unchanged apart from the name. They should still pin down that a type 54 request gets an empty callback locally and that an `errInfo` answer arrives as a `DataError`.